Two list tests, one in VideoTest and one in ViewPagerHomeTest, each carry their own copy of the same loop. It checks that the next page's rows join the list only on the main thread. The copies can drift apart. The check should be written once in the shared test base so both tests use the same logic.

Today theNextPageJoinsTheRowsOnTheMainThread in VideoTest records the adapter count and selects the last row. It then loops for up to 10000 ms. Each pass sleeps 50 ms, asserts the count has not changed, and runs the main looper for 20 ms. At the end it asserts the count grew. ViewPagerHomeTest has the same loop, but it calls shadowOf(Looper.getMainLooper()).idleFor directly where VideoTest calls runFor(20). The idea is that the count may change only while the looper is stepped, so any change during the sleep means work reached the list off the main thread.

I'll put a static helper in AppTest next to waitClock. It takes a Callable<Integer> that reads the count, records the starting value itself, and keeps the same timing and assertions. AppTest then needs the assertEquals and assertTrue imports. Because the helper reads the start value, each caller must scroll or select before the call, and so before that first read. Here setSelection runs before the helper is called, which is fine as long as the next page loads asynchronously. The tests must keep failing both when the count moves between looper steps and when it never grows.